Two things in the in-game menu's bag are wrong today. First, a phone player with no touch screen cannot always finish using an item: after choosing a pet item and "use", the down key does not move the focus to the OK and cancel buttons, so only a tap confirms it. Pills should also be usable by keys alone, quantity included. Second, if a player raises the equipment success slider and then cannot pay the item's own gold, the gold spent on the slider should be returned. Players should never lose gold on a failed equip.

In PetMenu's detail view, the keys handled are the ones that pick the top entries and the ones that use or close (65568 and 131072). Nothing handles down. A touch on the OK or cancel buttons sets GameState.scrollOffset to 1, but no key does the same. So for a pet item, once isSkillPanelOpen is up, a keypad player cannot reach OK. The fix that fits the code is one more branch: when consumeKey(33024) fires, set scrollOffset to 1, the same state the touch sets. I prefer this to changing the use key so that it confirms at once, because that would skip the panel the touch path still shows. The pill panel (isUpgradeOpen) may already move down to a quantity and then to OK. I want a test to prove that rather than assume it.

The second problem is the slider on equipment. I set money to 150, which buys exactly one 5 % step, so after one right press the money is 0. Confirming then fails, because the item's 20 gold cannot be paid. The gold the slider took should come back, leaving 150. The code where OK is refused still needs a look to see how it undoes the slider's charge. I also need to check that the refund cannot happen twice.

The tests go in MenuTest. The first gives two pills with ItemTables.addItem and opens the pills tab with taps. Then it uses keys only: down, right to a quantity of 2, down, and the use key. It checks that money falls by 20 and hpBonus for member 0 rises by 20. Next it does the same on the pet items tab with the first item, HP +20, and checks hpBonus for member 2. The second test adds item 3 and opens the pet's first equipment slot. It presses right through GameState.listEntries until item 3 is chosen, then checks that money goes to 0 and back to 150.

These tests share the game between methods, since each starts from Game.toMap and the bag keeps its items. I am adding @FixMethodOrder with NAME_ASCENDING so they run in the same order each time, as BattleRulesTest already does. The loop over listEntries must stop at item 3. If the item never shows up, it will run past the end and fail loudly, which is fine for a test.